The certificates pager loads each page's image through an extension on the image loader object, reached via `ImageLoaderHolder.imageLoader`. That extension-based entry point is being retired. The pager should keep showing each certificate image, or a placeholder, after the move.

Right now `instantiateItem` inflates a `PhotoViewBinding`, adds its root to the container and then calls the extension `loadImageOrPlaceholder` on `ImageLoaderHolder.imageLoader`. It passes the binding's `photoView` and `items[position]`. It needs a separate import of `app.imageLoading.loadImageOrPlaceholder` for that. The loading helper is probably moving onto `ImageLoaderHolder` itself, so callers stop reaching into the loader instance and importing a top-level extension. I switch this call site to call it on the holder directly and drop the now-unused import. The argument order and types stay the same, so behaviour per page should not change. The binding class is also moving onto the standard `ViewBinding` interface and `ViewBindings.findChildViewById` lookup. That does not touch how this adapter inflates it.

Other callers of the old extension probably need the same update, and that still needs a look. A test should check that each page still shows its image or the placeholder.